The JVM and .NET external-source providers each build the shared discovery result and source records with their own parameter names. The Maven provider uses names such as mode, keepExistingDiscovery and idPrefix, the Gradle provider uses method and sourceActive, and the MSBuild provider uses usedMsbuild. Because they disagree, they cannot all match one shared definition. The Maven provider should use the same vocabulary as the others: strategy, authoritative, toolAccessible and fallbackUsed for outcomes, and kind, langFamily and artifactKind for sources. Each outcome must keep its current meaning so the module builds consistently again.

Today the Maven provider returns one of three outcomes. If no Maven command can be resolved, it returns "maven-resolver-unavailable" with every flag false. If there are no POM files, it returns "maven-resolver-no-poms" with only attemptedResolverCandidates set. Otherwise it returns "maven-resolver". In that case keepExistingDiscovery is true only when no POM failed and at least one jar was found, and hasPartialFailures is true when any POM failed. Each source is built with idPrefix, family and kind, and the command runner is called with cwd and env. The Gradle, MSBuild and NuGet code each use a different set of names for the same constructors. So the call sites cannot all match one declaration, and that is the actual problem.

The other providers are converging on four names: strategy, authoritative, toolAccessible and fallbackUsed. I need to map each Maven name by meaning, not by position. The label goes to strategy. keepExistingDiscovery is the "trust this result" flag, so it maps to authoritative. attemptedResolverCandidates means the tool was reachable, so it maps to toolAccessible. hasPartialFailures maps to fallbackUsed, which matches how Gradle uses it for a nonzero exit and MSBuild uses it for failures > 0. The conditions themselves stay exactly as they are. For ExternalSource, idPrefix becomes kind and holds the string tag "maven-resolver-jar". The enum moves from kind to artifactKind, and family becomes langFamily. I have to be careful here, because kind changes from holding the enum to holding the string. A careless rename would put the wrong type in the wrong slot. The comment above the main return also refers to keepExistingDiscovery, so it should say authoritative instead.

The command runner call changes to workingDirectory and environment, as Gradle's does. The path check changes from the extension form projectRoot.isWithin(candidate) to a plain isWithin(projectRoot, candidate). I still need to check that the helper takes the root first and the candidate second. If the order were reversed, the test would silently invert, and in-project build-output jars would leak through or external jars would be filtered out. The jar collection changes from out += jar to out.add(jar), and the same for candidate, to match the NuGet collector's style. This is a stylistic change with no behavioural difference.

I am also making the class internal, as the Gradle provider is. It is probably used only inside the module. If DiscoveryOutcome or the other shared types are internal, a public class that returns them would be rejected for exposing internal types, so narrowing the visibility avoids that. I still need to check that nothing outside the module constructs this provider.

An alternative would be to keep the Maven names and add aliases or a second constructor on the shared types. That would keep four dialects alive and make the flags even harder to read. A single vocabulary is cheaper to maintain. The callers that read these fields, probably a discovery coordinator, still need a look to confirm they already use the new names.

Tests should pin down the three outcome shapes. With no Maven command, strategy is "maven-resolver-unavailable" and all three flags are false. With no POMs, toolAccessible is true and the other two flags are false. When resolution succeeds with jars, authoritative is true and fallbackUsed is false. When one POM fails, authoritative is false and fallbackUsed is true. When no jars are found, authoritative stays false even if every POM resolved. Each produced source should have kind "maven-resolver-jar", langFamily JVM, artifactKind MAVEN_RESOLVER_JAR and usage COMPILE. A fake runner should confirm that projectRoot arrives as the working directory. Sources should come out sorted by path string.